The method behind the beauty button in the calling screen is named as if it only hides the beauty panel ("off"). In fact it shows or hides the panel on each click. The misleading name and parameter make the code harder to read and maintain. Rename them to describe the real behaviour, with no change in function.

The click listener on the beauty button returns early when ClickThrottle reports a double click. Otherwise it calls showBeautyOff(fuFaceView). That method sets the view to VISIBLE when openBeauty is true and GONE when it is false, then flips openBeauty. Its own doc comment says it toggles the panel and that openBeauty starts true, so the first click shows it. The name "showBeautyOff" and the parameter "offView" suggest the opposite, so a reader could easily take this for a hide-only call. I'll rename the method to toggleBeautyPanel and the parameter to panelView. The existing comment already matches, so it stays.

This is a pure rename. The visibility logic, the null-safe call and the flag flip all stay the same. The only call site I know of is the click listener, and I update it. I still need to search the project for any other callers, in case something else calls it by the old name. No new test is needed, because behaviour doesn't change. Any existing check that the first click shows the panel and the second hides it should still pass.